The player's shot is named as though it were a generic visual effect. The field is called `effect` and the method that fires it is `spawnEffect`. That is easily confused with the separate list of level effects, and it hides the fact that this actor carries damage and range and hits enemies. The shot's field and firing method should be named for what they are, with behaviour left exactly as it is.

In the screen code, the fire keys (cases 8 and 53) check `player.effect.active`, call `player.spawnEffect()` and play sound 13. The render pass draws `player.effect` right before it loops over `LevelMap.effects`. The update loop runs `EnemyBehavior.update` on it. Collision subtracts `player.effect.damage` from an enemy's health and deactivates it. Having `player.effect` sit next to `LevelMap.effects` makes the code read as if the shot were one more decoration. It is really the player's projectile, built with damage and range scaled from weaponLevel.

I'm renaming the field to `projectile` and the method to `shoot` in the player class, along with its comments. I'm not introducing a new class or moving the logic, because the shot is still a plain Actor, and a rename keeps the behaviour identical. This file then needs every reference updated: the fire-key guard and call, the draw call, the update and EnemyBehavior call, and the hit test with its damage and deactivation. The tests that reach the field reflectively by name also have to switch to "projectile" or they will fail at runtime. Those tests should still pin down damage 10 and range 120 at weaponLevel 0, the enemy's health dropping to 30, and the boss kill.